When a payment response arrives without one of the seven required fields, the payment request screen marks itself done before it has read them. Every later broadcast or status reply is then ignored, so the screen never returns a result. A later complete response should still be able to finish it.

Right now finishWithResult checks the finished flag and sets it to true before building the result Intent. Each of the seven fields (transaction_id, transaction_reference, pos_id, name, identity and the rest) is read with getString, which throws JSONException when a key is missing. So an incomplete response throws partway through, but finished is already true. No result is set, finish() is never called, and every later call falls through the guard. The screen stays stuck even if a complete response arrives afterward.

The smallest fix is to set finished only after setResult has succeeded, just before finish(). I am not catching the exception here, because callers already expect it from the throws clause. Because setResult comes last in the reads, a partial response never records a result. The Javadoc needs updating to match. A test should send a response missing one field, check that the exception is thrown and no finish happens, then send a complete response and check that the result and finish happen once. A third call should do nothing.